In AdsenseUtils, the parameters of openAdInBrowser are named id and key, but id actually holds the cache key and key holds the ad URL. A comment is needed just to explain this. The parameter names should say what each value is, so the method can be read without the comment and the two strings are not swapped by mistake.

Right now openAdInBrowser takes (context, id, key, placementID). It passes key to buildAdUrl as the URL. After starting the browser intent, it calls AdCache.getInstance().remove(id) and clears AdDisplayState. The doc comment exists only to say that, coming from showAd, id is the cache key and key is the ad URL. That comment is a sign the names are wrong. Someone reading remove(id) next to buildAdUrl(context, key, ...) could easily mix them up.

I'll rename the parameters to keyId and adUrl and drop the comment, since the names now carry its meaning. Parameter order and the method's behaviour stay the same, so showAd's call site needs no edit. Callers should still get a quick check that they pass the cache key first and the URL second. This is a naming-only change, so no new test is strictly needed. A test should still confirm that the cache entry removed matches the key showAd used.